The client never opens a processing window for a transaction: the step that picks the window always gives back nothing. Card sales, digital payments and loyalty points transactions (accumulate, reverse, redeem) therefore cannot run through their screens, in the foreground or in background mode. Also, a request from the automation reaches the transaction only through a handful of values (amount, network, original NSU, card data). Everything else the automation sends is lost, so the screens cannot fill or skip fields the automation already supplied. Each supported type should get its window, and every value the automation sends should reach the transaction.

Today `JanelaCriar` in `DalbeTorClient` returns null for every transaction, and its comment says outright that the card, digital and loyalty windows are still to come. `TransacaoCriar` builds the `DalbeTorTransacao` from a `DalbeTorClientToAutomation` request. It copies `transacao_valor`, `transacao_rede` and `transacao_nsu` into the typed fields, and builds the card sub-structure when any card field is present. No other request field is carried over.

For the windows, I will switch on the transaction type and construct the matching window. A card sale gets `DalbeTorWindowTransacaoCartaoProcessar` with the title "Cartão". A digital payment gets `DalbeTorWindowTransacaoDigitalProcessar`. Accumulate, reverse and redeem each get their own loyalty window. Each one takes the transaction manager and the transaction. Any other type still yields null, so callers keep today's behaviour for unknown types. I still need to check that every caller copes with a null return, since that now remains the normal path for unsupported types. `is_tipo` can be null, so I switch on `String.valueOf(is_tipo)`. A null type then becomes the text "null", matches no case and falls to the default, where switching on the raw value would throw. In background mode these windows run their components from the constructor. So constructing one is itself the processing, and I should not call anything extra afterwards. I will say that in the method comment.

For the request data, the components appear to look values up as tags named after automation fields. The loyalty document number component is keyed `transacao_documento_numero`, and the query button defaults to the tag `transacao_consulta`. So the natural bridge is to put every automation value onto the transaction as a tag with the field's name. I could list the fields by hand, but the request class has many public fields, and a hand-written list would drift each time one is added. Walking `DalbeTorClientToAutomation.class.getFields()` by reflection keeps the two in step without further upkeep. The existing typed copies stay as they are, because some components read `in_valor`, `in_nsu_original` or the card structure directly.

The reflective copy needs a few filters. Static fields are skipped, since they are probably constants and not request data. Array fields are skipped, because their `toString` gives nothing useful as a tag. Null values are skipped, so an absent field leaves no tag behind instead of setting it to empty or to "null". Every other value goes in through `toString`. That should be fine for the string, decimal and integer wrappers, but any field type whose text form differs from what a component expects needs a look. `getFields` returns only public members, so an `IllegalAccessException` should never happen. If it does, it points to a programming error, and I rethrow it as an `IllegalStateException` instead of swallowing it.

The new imports must resolve: the window classes in the card, digital and loyalty packages, plus `Field` and `Modifier`. The loyalty windows' constructors must accept exactly the manager and the transaction. The card window's constructor must take the title first.

A test should pin down several things. Each of the five type constants produces an instance of the right window class. An unknown type and a null type both produce null without an exception. A request with some fields set and others left null yields tags only for the set ones, with values equal to their `toString`. Array fields produce no tag. The amount, network, NSU and card fields still land in their typed slots. Running in background mode with `VISIBLE` false keeps such tests headless.